Many Robolectric screen tests repeat the same four-line block: measure the RecyclerView, lay it out, then fetch the first row view. That duplication makes the tests noisy and easy to get subtly wrong. Each test should get a rendered row in one shared, consistent way.

Right now, AsmUploadListTest and many similar tests (PosPurchaseInvoiceTest, ContactListTest, OfferListTest, RedeemPointTest and others) each force a layout by hand before asserting on row contents. They measure the list at exactly 1000 wide and at most 4000 tall, call layout(0, 0, 1000, 4000), and then ask the layout manager for findViewByPosition(0). Under Robolectric the list never lays itself out, so without this block there is no row view to inspect. Copying it into every test means any change to the sizing has to be made in every one of them.

I want one helper, row(list, position), on the existing PosSession test class. Some test files do not yet import it, and each of these also needs the import added. The helper has to keep the same measure spec and layout bounds, so behaviour stays the same and the existing assertions on market_name, info_active and the other fields keep passing. A test still has to wait for the adapter with idleUntil before it calls the helper. Any position that falls outside the laid-out area would still come back null, same as before.